Several Robolectric test classes each carry their own copy of the same setup code. MicrophoneAndPermissionTest and MicrophoneSheetAndWritePermissionTest each build a fake audio input device through reflection, and the two copies already differ: one takes an address and the other always uses an empty one. Several tests also repeat the steps that hand the recorder service to the app's bindService. The copies are drifting apart, and a fix to one is easily missed in the others. The tests should share a single way to fake an input device and to bind the service, with no change in what any test checks.

Today MicrophoneAndPermissionTest has a private static device(type, name, id, address). It builds an AudioDeviceInfo with AudioDeviceInfoBuilder and then uses ReflectionHelpers to reach into the port. It sets mName, mAddress and mType, where mType is converted through AudioDeviceInfo's convertDeviceTypeToInternalInputDevice. It also sets the id on the port handle's mId. MicrophoneSheetAndWritePermissionTest has an almost identical three-argument version that hardcodes the address to "". Several other tests set up the recorder service the same way: Robolectric.setupService, then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioRecorderService. Those are RecorderPermissionsAndRecreationTest, StoredSettingsReachRecordingTest and NotificationSettingsTest, plus one test in the sheet class.

The root problem is duplication of fragile code. The device helper relies on private field names and a hidden static method. If a Robolectric or platform change breaks it, every copy has to be found and fixed. The service binding is less fragile, but it is still the same lines in four places.

The tests already share a Screens class, which gives them their view of the composed tree and the way past the intro. That is the natural home for these helpers. I will add public static device(type, name, id, address) there, keeping the four-argument signature because it covers both callers. The sheet test will pass "" explicitly, so its devices come out exactly as before. I will also add bindTheService(), which takes the application from RuntimeEnvironment.getApplication(), binds the service and returns the AudioRecorderService. Returning it matters because several callers keep the service in a field or local variable. Using RuntimeEnvironment rather than a passed-in app keeps the call sites short. Where tests used activity.getApplication() or their own app field, that should be the same Application instance under Robolectric. I could instead build a base test class, but the tests already lean on Screens as a static utility, and inheritance would tie unrelated test classes together.

In this file the change is mechanical. I delete the private device helper and the AudioDeviceInfoBuilder and ReflectionHelpers imports, which only it used. Every call becomes Screens.device with the same arguments. In the other files I drop the imports that become unused, such as ComponentName and, in the sheet test, Application, AudioRecorderService and AudioDeviceInfoBuilder. The sheet test still imports ReflectionHelpers, so I should check whether anything there still uses it.

On edge cases, the timing of binding must not move. In the sheet test's recording case, the service is bound after the activity is set up and before Record is clicked, and that order stays. In NotificationSettingsTest, binding happens after the permission grant and before the back navigation, which also stays. The device ids and addresses the tests assert on, such as 3 for the headset, 7 with "usb:1" for the USB mic, and empty addresses elsewhere, pass through unchanged.

No new test is needed. The existing ones are the check. Microphone selection storing the chosen id in AppDatabase settings, the fallback to the default microphone, excluding telephony inputs unless extended, and the recording-time sheet behaviour should all pass exactly as before. Any failure would point to a difference in the shared helpers, not in the app.